The visit form screen, along with several other screens, has explicit casts on values that already have the right type. Examples are casting a list element to String or SpinnerOption, or casting a string to CharSequence. These casts add noise, make the code harder to read, and set off IDE and lint "redundant cast" warnings. We want these casts gone across the app so the warnings clear and readers stop wondering why a cast is there. Behaviour must stay exactly the same.

In this form-building code, several reads from lists carry a leading cast. The multi-select checkbox labels come from optionsMultiSelect.get(j) cast to String. The spinner listener casts options.get(position - 1) to SpinnerOption. The medicine listener casts medicine.get(position - 1) to MedicineItem. The comma-split spinnerList, a List<String> from Arrays.asList, has its elements cast to String, and the radio option text does the same with options.get(i2). Where the collection's element type already matches the cast, the cast does nothing. I should confirm each declaration carries that generic type, probably List<String>, List<SpinnerOption> and List<MedicineItem>. If any is a raw List, dropping the cast would stop it compiling, so the compiler will catch a bad assumption.

I'm dropping the casts, not changing the collection types or adding helpers, because the types already line up and this is cleanup. The surrounding logic stays as it is: the try blocks, the null checks on option and m, and the index offset where position 0 gives −1. Nothing about when an exception is thrown changes. A real element mismatch would only have moved a ClassCastException around, and the typed collections rule that out.

The same cleanup goes through other files. The parse result is cast to Date in the VHND plan screen, and JSONObject.getString is cast to String in the report fragment. The string resource is cast to CharSequence in both messaging services. In the consultancy list, getJSONObject is cast to JSONObject. No new behaviour needs testing. A successful compile plus a quick run through the visit form's checkbox, spinner and radio fields is enough to confirm labels and selections still behave.